Leaving a team from its info sheet only works properly for the current team. If I quit a team that is not the current one, it stays in my team list until something else refreshes it. Any quit should drop the team right away. Separately, when the system re-creates the team info sheet, it opens with no team and should simply close.

Right now the quit handler in TeamInfoFragment calls TeamManager.removeTeam and TeamManager.requestTeamList only when teamInfo.teamCode equals TeamManager.currentTeamCode. The backend call succeeds for any team, so quitting a non-current team leaves a stale entry in the local list. I'm not keeping the condition to add an else branch that only removes the team, because nothing in the handler calls for the two cases to differ. So I'll run both calls on every successful quit. The test should quit the second of two teams ("Beta") from team management, wait for the sheet to go away, and then check that Alpha is still current and that the list is just Alpha.

teamInfo is a lateinit that the caller sets, and it is not kept across re-creation. After a process restore, initView would touch it and crash. At the top of initView I'll check ::teamInfo.isInitialized and call dismissAllowingStateLoss() if it isn't set. This matches what MemberDetailFragment and the avatar and name dialogs do when they lose their inputs.